When a query names a class that doesn't exist, the command handlers don't report it clearly. The query builder just returns whatever it has built so far, which is null for a first link. Callers should get a failure saying that the class does not exist.

Separately, decimal property values such as alpha 0.5 are ignored. They should be matched as numbers.

Today buildQuery catches ClassNotFoundException, prints the stack trace and returns target. That is null when the first link fails, or a partial query when a later link fails. The handlers then hand that result on to wrapControlMatchingQuery, and an unknown class never shows up as a distinct error to the client. I'll rethrow the exception with the message "Class '<name>' does not exist", keep the cause, and declare it on buildQuery. A null sentinel can't be told apart from a query that simply hasn't matched yet, and a partial query is worse.

Every caller has to handle it. In the Tap, SetText and GetPropertyValue handlers I'll move the build inside their existing try blocks and add a catch that reports a failed Result carrying the message. AutomateWebCommandHandler gets its own try that reports and returns. The existing helper test asserts null for an unknown class, so that assertion goes. An extension test should check the exact failure message.

The property matching has its own gap. JSON decimals arrive as Double, but only Float is matched today, so I'll take Double too and compare both through Number.floatValue(). A test querying alpha 0.5 should find the "Two" button.